Screens across the app, including the club detail page, team chat, the club user lists, team settings and the gold recharge list, load their titles, dialog texts and formatted counters through `ContextHelper.getString2`. That is a second way of loading strings next to the usual one. Having two routes for the same job is confusing and risks texts being loaded differently from screen to screen. I want every one of these places to load its text the standard way, with no change to what users see. Then the duplicate can be retired once nothing depends on it.

Right now the club detail fragment calls `ContextHelper.getString2` for the section title. That is `top_streamers` when the club's region is 1 and `top_members` when it is 2. It uses the same helper for the `charm_format2` pattern that formats the weekly, total and daily earnings. The same pattern repeats in the chat team dialog and activity, the club users list titles for types 1 to 4, the team settings dialogs and member counter, and the recharge adapter. The resource IDs and format arguments are correct everywhere. Only the accessor is odd. It is unclear why a second accessor exists. It probably duplicates the ordinary lookup, and keeping both invites drift.

I'm moving each caller to `ContextHelper.getString` rather than wrapping `getString2` or leaving a mix. A caller-by-caller swap keeps the intent obvious, and it leaves the old method free to delete later. I still need to search the project for any remaining `getString2` callers before removing it. I also need to confirm that both accessors resolve against a context whose locale is current. If one of them held a different context, texts could change language after this switch. Everything else stays as it is: the region branches, the list padding, the `String.format` argument order and the values passed.

The format strings are the riskiest part. `charm_format2` gets long earnings and credits, `str_num_format` gets a name and a member count, and `members_format_2` and `user_online_format` get integers. If the two accessors differ in any way, such as escaping or the resource they resolve, `String.format` could throw an `IllegalFormatConversionException` or print something wrong. A test should render the club detail in regions 1 and 2 and check the titles and the three earnings labels. It should also check the team title, the online count and the club user list titles in a non-default locale.